The courier buyout details screen no longer compiles against the current shared UI and view-model code. The toolbar and divider it uses have moved to a different components package. Their parameter names have also changed: the navigation config now takes a callback, and the divider takes a line thickness. In addition, the view model's view-state cases and the buyout item's colour field have been renamed. The screen should build again and look and behave the same as before: only the toolbar while loading, then the item rows, the dividers and the total row once loaded.

The screen wraps everything in a scaffold with a BaseToolbar. The toolbar's NavigationConfig runs callbacks.navigationIcon. The content switches on the view model's ViewState. In the loading case nothing is drawn. In the loaded case a LazyColumn lists the items, puts a BaseDivider between rows but not after the last one, and then adds a total row that has its own divider above it. Each Buyout row colours its title and price with colorResource of the item's colour resource. All of these references point at names that the surrounding code has renamed, so the file no longer resolves.

The fix is a rename pass, not a redesign. BaseToolbar now comes from the components package and the divider is exported there as Divider. I import Divider under the alias BaseDivider, so the two call sites keep the BaseDivider name and their explanatory comments stay as they are. I could have renamed the calls to Divider directly, but the alias keeps the edit small and the intent easy to read. NavigationConfig takes callback now, not onClick. The other screens that switch to NavigationConfig(callback = ...) follow the same convention. The divider's thickness argument becomes lineThickness, while isVertical = false stays as is. On the state side, LoadingState becomes Default and LoadedState becomes Loaded, and the parameter type of CourierBuyoutDetailsLoaded follows. The item's colorRes property becomes color.

Behaviour has to stay identical. Default still draws nothing, so the loading look remains toolbar-only. The when over the sealed ViewState should stay exhaustive with the two renamed cases. I should still confirm that the view model defines no other subclass. The divider guard, index != state.items.lastIndex, does not change. So an empty item list still shows just the total row with its separator, and a single item gets no trailing divider. I still need to check that item.color is a colour resource id and not an already-resolved Color, because colorResource expects an id.

Beyond this file, the view model has to expose Default and Loaded, and BuyoutItem has to expose color. Other screens using the old uicomponents imports need the same treatment. A Compose UI test should pin down three things. In the Default state, only the toolbar title is present. In the Loaded state with N items, there are N−1 dividers between rows plus one above the total. Tapping the navigation icon invokes callbacks.navigationIcon.